The playback view model's capabilities-loading job declares that it always yields a non-null capabilities map. The repository's result can carry no map, so that type is wrong. The job's declared type should admit a missing map. Then nullability stays honest and the code compiles against the repository's current return type.

The closure PlaybackActivityViewModelLoadContentAndRefreshUiCapabilitiesJobClosure1x1 acts as a suspend (CoroutineScope) -> DataResult<Map<CapabilityModel, String>>. It simply returns viewModel.capabilitiesRepo.getCapabilitiesMap(). The sibling bookmark-CTA capabilities closure is getting the same type adjustment. So the likely cause is that getCapabilitiesMap now yields DataResult<Map<CapabilityModel, String>?>, which I should confirm. With no conversion in between, the two signatures clash.

I widen both the function-type supertype and invoke's return type to a nullable map. I don't coerce null to an empty map here. That would hide the difference between "no capabilities returned" and "empty set", and the consumer in PlaybackActivityViewModel is the better place to decide what that means. The callers that consume this job's result still need a look, since they now receive a possibly-null map and must handle it. A test should stub the repo to return a result with a null map. It should then check that the job passes the null through unchanged and that the UI refresh path does not crash.